The 关注 tab of subscription news shows articles from the accounts the signed-in user follows, but it goes stale. After signing in or out it still shows the previous user's feed, or an empty one. After following or unfollowing an account elsewhere, such as on the account's home page, it keeps the old set of articles until the user pulls to refresh by hand. The tab should reload by itself in these cases so that it always matches the current user's follows. Search-result lists of the same fragment should not be affected.

This fragment serves more than one purpose, chosen by `type`. Type 2 lists the articles found for a search key. Type 1 is the 关注 feed, built from the signed-in user's follows. It loads through `loadList()` on create, on refresh and on load-more, and nothing else triggers a reload. When the login state or the follow set changes, nothing tells the feed, so it keeps the old results.

The app already uses EventBus for this kind of signal. I will subscribe on the main thread to `LoginSuccessEvent` and to `MediaFollowEvent`, and for type 1 call `runRefresh()`. The account pages are getting the same wiring in this work: the follow list reloads from page 1, and the "more" screen updates one row in place from the event's media id and state. Updating in place does not fit here. A follow change adds or removes a whole source of articles, so a full refresh is the only correct result. The media-follow handler just reuses the login handler.

There are edge cases. An event can arrive before the presenter exists, so I guard on `presenter != null`. Type 2 lists must ignore both events. Two things still need a look. First, whether this fragment is actually registered with EventBus, probably in `BaseNewsListFragment`; if not, I add register and unregister calls. Second, whether sign-out also posts `LoginSuccessEvent`, since the feed should clear then too. Tests should pin down three things: a type-1 fragment refreshes on each event, a type-2 fragment does not, and an event delivered before setup does not crash.